When a guest is on the group-order summary, taps to continue and is asked to sign in, signing in does not finish the checkout. The app swaps the group summary for a fresh single-order summary, so the group the guest just built is never placed and they land on the wrong screen. After signing in from the group summary, the group should be placed straight away and the thank-you screen shown. Sign-in from a single order's summary should keep working as it does now. Each receiver's typed note should also reach the placed orders.

Both successful-login branches in the login fragment handle `app.isLoginFromSummary` the same way. They clear the flag, build a new `PlaceOrderSummaryPaymentFragment`, start it under the tag "tagSummaryPayment" through `app.getPlaceOrder().ezyFragmentChildManager`, and then call `startPlaceOrder` when the activity is a `HomeActivity`. That suits a single order. For a group, though, the `PlaceOrderSummaryPaymentFragmentVI` that sent the user to log in is probably still sitting under that tag. Starting a plain single-order summary over it discards the group flow, so the group is never submitted.

I don't want to branch on some app-level state to decide which kind of summary is active. Instead I will look up whatever fragment is registered under "tagSummaryPayment" in the child manager's `mFragmentManager`. If it is a `PlaceOrderSummaryPaymentFragmentVI`, I call its `onLogin` with null so it carries on and places the group. It still needs a look that a null argument is what that method expects here. In every other case, including when nothing is found, I keep the current behaviour and start a new single-order summary. I'll put this in one private helper and use it in both login branches, so the two paths can't drift apart. The flag reset and the `startPlaceOrder` call stay where they are.

A test should cover a guest who goes through the group steps, reaches the summary, signs in, and ends on `PlaceOrderThankYouFragment`. The server should then hold every order in the group. The existing account test, which currently expects to land back on the group summary, has to expect the thank-you screen instead. Its group helper probably needs the customer e-mail set on the order. Checking each receiver's note on the placed orders will also show whether geocoding the receiver address keeps a note typed earlier, which the item-sending adapter has to preserve.